In the My Account reviews screen, the strain and location review fetches start and are then lost. Nothing keeps hold of a running request, so the fragment cannot tell whether a fetch is in flight, and it cannot cancel or replace one when the user pages or switches review type. The fragment needs to track the current fetch.

Right now fetchStrainReviews and fetchLocationReviews each build an API call. They compose it with RxUtils.DefaultHttpTransformerWithRetries bound until FragmentEvent.DESTROY_VIEW, then subscribe and throw the result away. The lifecycle binding stops responses after the view is destroyed. Before that point, though, nothing can tell whether a request is pending, and nothing can unsubscribe it early. If a new page is requested, or the user switches between strain and location reviews, an older response could still arrive and call its success or fail callback.

I will assign the Subscription that subscribe returns to a single mFetchSubscription field. Both fetch paths share it, since only one fetch should be current at a time. I am keeping the lifecycle binding instead of swapping it for manual unsubscription, because it still covers teardown. The field probably has to be declared, and the code that checks or cancels it before a new fetch still needs a look. A test should show that a second fetch replaces the tracked subscription.